In the replier rank screen, the call that clears tabs on refresh and the base class of the category pager adapter use single-letter names like `b()` and `n`. Nobody can tell what they do, and they don't line up with the support library's real API. These should be readable, correctly named calls.

When the activity refreshes, it drops the old `pagerAdapter`, calls `removeAllViews()` on the view pager, and calls `mTabLayout.b()` before `initPager()` rebuilds everything. Going by that context, `b()` has to be the TabLayout method that clears every tab, which is `removeAllTabs()`. The nested `CategoryPagerAdapter` extends `android.support.v4.app.n` and takes one fragment per category with the category name as the tab title. That shape matches a `FragmentPagerAdapter`. Other activities in the project that build `FragmentPagerAdapter` subclasses the same way are getting the same rename.

I'm renaming in place and leaving the behaviour alone. Switching to `FragmentStatePagerAdapter` would change how fragments are kept, and that is outside this task. The file's imports probably need the same `n` to `FragmentPagerAdapter` swap, so I still need to check them. For a test, I'd confirm the project compiles against the support library. Then I'd confirm a refresh leaves exactly one tab per category with no stale tabs from before.